The Moshi JSON adapters in the networking model packages override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. These classes probably fail to compile, and read or write failures are not surfaced to callers as checked exceptions. The adapters should build cleanly and report I/O errors through their signatures.

CreateUserResponseMessageJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader) with no throws clause. fromJson calls FastJsonReader.beginObject() and more reader methods after it, and toJson presumably writes through FastJsonWriter. Those JsonReader and JsonWriter operations probably throw IOException, and the base JsonAdapter methods probably declare it as well. Without a throws clause, javac rejects the unhandled checked exception. The fix that matches the base contract is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping each call in a try/catch that rethrows unchecked would hide real stream errors from callers and clutter the generated-style bodies.

The same gap appears in the sibling adapters in the evergent and quickplay packages, such as CreateUserResponse, CreateUserRequest, ContactMessage, ExIa, Header, FlatTokenData, HeartBeatData and ErrorResponse. They need the same treatment, and the remaining adapters still need a look. Behaviour does not change: the cast and the requireNonNull null check stay as they are. The main check is that the module compiles. A round-trip test through fromJson and toJson should confirm that serialization is unchanged.